Calling getInstance repeatedly with the same WiFi types hands back a fresh WiFiOneKeyConfig every time instead of the shared one, so separate callers don't share configuration state. Starting a configuration while one is already running also leaves the previous timeout and device search alive, which can produce stray timeout reports and duplicate search callbacks. Repeated calls should reuse the instance, and a restart should replace the old run cleanly.

Right now getInstance looks up _mapInstance with the varargs array `type` as the key. Arrays use identity equality and hashCode, and each varargs call builds a new array, so that lookup essentially never hits. On top of that, a newly built instance is never put into the map. The cache is effectively dead. I'll match keys by content with Arrays.equals and store the new instance under `type` on a miss. I'm iterating entries instead of re-keying the map because the map's declared key type stays IPCWiFiType[]. A linear scan is cheap with only a handful of type combinations. Order matters with Arrays.equals, so (A, B) and (B, A) are still different instances, and that seems acceptable. Storing the caller's array as the key means a caller who mutates that array later could corrupt the entry. A defensive copy would avoid that, though it's probably not worth it here.

In StartConfig, every call assigns a new Timer without cancelling the old one. The orphaned timer still fires its Timeout, and the comment says only StopConfig(true) cancels it. So I'll cancel any existing _timer first and update the comment to match. The same applies to ipcSearch: an earlier IPCSearch keeps running with its callback unless I call IPCSearchStop before replacing it.

Tests should check three things. Two getInstance calls with equal type lists return the same object. Calling StartConfig twice reports a timeout only once. The first search is stopped.